The session-tracking fields on AppInfo have names that do not match what they hold. `launchCount` stores a session start timestamp, `sessionCount` stores the current day, and `pauseCount`/`resumeCount` store accumulated session time. The new-session check also hard-codes 300. Anyone reading or changing the session and day-rollover logic is misled. The fields should be named for their contents and the timeout given a name, with no change in behaviour.

In the activity start handler, `info.launchCount` gets `Prefs.now()`, and a new session id is made when that minus `lastActiveTime` is at least a literal 300. `info.sessionCount` is then loaded from "currentDayKey" and compared with `Prefs.currentDay()`. Elsewhere, `pauseCount` and `resumeCount` hold the values saved under "allSessionKey" and "todaySessionKey". No field is a count. Renaming them to `sessionStartTime`, `currentDay`, `allSessionTime` and `todaySessionTime` lets the code explain itself, and it is cheaper than adding comments that contradict the names. For the timeout I reference `SessionTimer.sessionTimeoutSeconds` so the threshold lives in one place. I need to confirm it probably holds 300; otherwise behaviour shifts.

Since these are public fields, every reader and writer has to move together. That means `StatsSender.flushBuffer`, the pause path in `ActivityLifecycleTracker`, and any other code touching them, which I still need to search for. The preference keys stay as they are, so stored data still loads. A test should check that a gap exactly equal to the timeout starts a new session, because the comparison is `>=`. It should also check that a day change stores the new day and resets "todaySessionKey" to 0.